The article image pager screen no longer builds. It calls the image and trailer adapter delegates and the base fragment's screen-tracking hook with names and parameters those types no longer accept. The screen needs to compile against the current APIs and behave as it does now: full-bleed images, then trailers using the first image as their preview, and no screen tracking.

The fragment reads the image URL list and trailer samples from its arguments. It builds a DiffableDelegationAdapter from the image and trailer delegates, maps URLs to TouchImageItemViewState and trailers to TrailerItemViewState, and opts out of tracking by overriding getScreenTrackInfo() to return null. The trouble is naming drift. The image delegate factory now takes withMargin instead of isFullscreen. The image view state takes imageUrl instead of url. The trailer view state calls its preview URL fallbackImageUrl. BaseFragment apparently exposes screenTrackInfo as a property, not a function. Several neighbouring classes are being brought in line the same way, for example the loadImageWithGlide call form and the dialog builders.

I'll fix each call site in place rather than adding shims or overloads on the delegates. A fullscreen image is probably the same as one drawn without a margin, so isFullscreen = true becomes withMargin = false. I should check that the delegate really reads withMargin that way. The trailer preview still uses imageUrls.firstOrNull(), so an article with no images still passes null. The untracked screen stays untracked by overriding the property with null. A test should pin down a few things. Image items should come before trailer items. Images should render without a margin. Each trailer should get the first image URL, or null when the list is empty. The fragment should report no screen-tracking info.